In the group screen, tapping invite or refreshing the UI after the group has disappeared from the local database overwrites the displayed group with null. The invite then crashes when it reads member ids. A vanished group should leave the shown group and its state untouched.

Right now both onInvite and UpdateUI reassign the field `group` directly from getGroupDao().getGroupById(groupId). If the row is gone, `group` becomes null. onInvite immediately calls group.getMemberIDs(), which throws. UpdateUI already guards its own check against null, but it still leaves the field null for any later code that reads `group`. The comment in UpdateUI already says a missing group should change nothing, yet the assignment contradicts that.

My fix is to load into a local `latest` and assign it to `group` only when it is non-null. In onInvite the filter ids then come from the fresh data when it exists, or otherwise from the group already shown. In UpdateUI, disableRights runs only when the reload actually returned a group whose isGroupMember is false. I prefer this over an early return in onInvite because the user can still invite using the members currently displayed.

Tests should cover three cases. A null from the DAO must leave `group` unchanged and must not crash the invite intent. A null must also not disable rights. A fresh non-member group must still disable rights.